The server's response codes ("111" for success, "222", "333" and "000" for the other outcomes) are typed as bare string literals in every network callback across the cart, wish list, orders and payment screens. Any typo goes unnoticed, searching for where a code is handled is awkward, and a change to a code's value means editing dozens of places by hand. I'd like each of these codes defined once in the shared common package and every screen to refer to that single definition. The app should behave exactly as it does now.

Every Volley callback in the cart fragment reads "ResponseCode" from the JSON and compares it against a hard-coded string. Some callbacks use an if with equals("111"). The cart item list, product delete, place order and a later service switch on the code with case labels "111", "222", "333" and "000". The order, wish list and payment fragments follow the same pattern. The values are the same everywhere, but nothing ties them together. A mistyped "11" or "333 " would compile and quietly send a response into the default branch.

I'll fix this by giving each code a single name in CommonConstants, which already sits in com.tornero.common next to CommonUtilities and AppController. The fields will be RespCode111, RespCode222, RespCode333 and RespCode000. I'm naming them after their values, not their meanings like SUCCESS or NO_DATA, on purpose. "333" is not always a plain failure: in the cart list it shows the server message, and it opens the default fragment when ResponseStatus is "No Data". "000" and "222" produce the same toast on place order. A meaning-based name would claim more than the code actually guarantees. Moving to an enum or a lookup layer would change the shape of every callback, and this task is only about removing the duplicated literals.

The constraint that matters is the switch statements. A Java case label on a String needs a compile-time constant. So each field must be declared public static final String with a literal initializer, not built at runtime or read from resources. If any field is computed, every switch that uses it will fail to compile. That is actually a useful check that the declarations are right.

Behaviour must stay identical. Every branch keeps its body: the dialog dismissals, the toasts, the loadCartCount call on delete, the reload through callCartItemListService, and the "No Data" check under 333. Comparisons that use equals keep using equals, so null handling and ordering are unchanged. The constant values must match the old literals exactly, with no padding, because the server sends these strings and the code compares them as strings. I'm not touching the other keys such as "ResponseData" or "ResponseStatus". The payment fragment logs "App_Failure_Payment" on 111, which looks odd, but it is not part of this task.

The import has to be added in each file that uses the constants. Besides this fragment, that means MyOrdersMainFragment, MyOrdersTabFragment, WishListFragment and CcAvenueFragment. Other screens and activities probably compare against the same literals too. I need to search the project for "111", "222", "333" and "000" near ResponseCode and convert them in the same pass, or the cleanup is only half done. I should also check whether CommonConstants already has fields with similar meanings, so I don't create duplicates.

For tests, a small unit test should pin the four constants to their exact string values, so nobody can edit them by accident. It would also help to feed a stubbed JSONObject with each code into one switch-based handler, such as the wish list or cart delete callback. That would confirm each code still reaches the same branch, and that an unknown code still falls through to default. A clean compile already proves the case labels are constant, so the test mainly guards the values.